The test helper that finds a view by id or text for a touch is meant to look in the window in front, the same window that back uses: the last shown dialog that still shows, else the activity's window. Today it picks that window by index arithmetic over the list of root views, so it can drift from back's choice. Touches and back should always agree.

Right now back() scans ShadowDialog.getShownDialogs() and keeps the last one for which isShowing() is true. find() instead takes roots() and reads roots.get(Math.max(roots.size() - 2, 0)). roots() collects the decor view of every showing dialog and then, probably, adds the activity's decor view last. The size-minus-two index only lands on the top dialog if exactly one root follows the dialogs, and on the activity only if nothing else is in the list. That is an unstated assumption about how roots() is built. If roots() ever gains or loses an entry, or orders things differently, find() quietly searches the wrong window, while back() keeps choosing by its own rule.

I'll pull the scan out of back() into a small method that returns the last showing dialog or null, and have both back() and find() call it. find() then uses that dialog's window decor view, or the activity's window when it returns null. roots() stays as it is for its other callers. Edge cases are no dialog showing, a dialog that was dismissed but is still listed as shown, and stacked dialogs. A test should open two dialogs, check that find() resolves an id in the second one, dismiss it and check that find() falls back to the first, then dismiss that one and check that find() reaches the activity.